When an app is launched through the Robolectric-based showcase runner, storage queries report an empty or unknown data partition. Any screen showing disk size or free space displays zeros or bogus values. It should show plausible figures taken from the real disk the app runs on.

The `launch` test in `ShowApp` takes the application context from `RuntimeEnvironment`, picks an activity from the `app.activity` system property, and starts it. Robolectric's `StatFs` shadow has no stats registered for any path, so an app that reads the data directory's total or free space through `StatFs` gets nothing useful. The fix is to register stats for `Environment.getDataDirectory()` with `ShadowStatFs.registerStats` before any activity starts. I take the numbers from `context.getFilesDir()`, because that `File` sits on the host disk, and its `getTotalSpace`, `getFreeSpace` and `getUsableSpace` return real values.

`registerStats` takes int block counts, so I divide each byte value by 4096 and cast to int. On a disk of about 8 TiB or larger the cast would overflow. I accept that for now and note it. I register only the data directory. External storage or other paths the app queries would still be empty and probably need their own registration. A test should check that `StatFs` on the data directory reports nonzero total and free sizes close to the host's.